Several Robolectric job tests each keep their own private copy of the same two helpers: one reads the text of a TextView by id under an activity or a view, and one pulls a ListView down from its top to trigger a refresh. The copies differ only in small ways, so a fix to the simulated gesture or the lookup has to be made in every test class. The shared host helper class should offer these once, and every test should use that single version.

Right now VideoJobsTest has a private text(Object root, int id). It checks whether root is an Activity or a View, calls findViewById, and casts the result to TextView. It also has a private pull(ListView) that sends a touch sequence: ACTION_DOWN at y 10, ACTION_MOVE events every 50 from 10 to 560, then ACTION_UP at 600. DiscoverJobsTest has the same pull and a View-only text. MyTabJobsTest, HudJobsTest, AccountJobsTest, NaviJobsTest, OtherVersionScreensTest and CarJobsTest each have an Activity-only text. This duplication is the problem.

I am moving both helpers into Host, which the tests already use for run, until and current. text becomes two overloads, one taking an Activity and one taking a View. I prefer that to keeping the Object parameter. The compiler then picks the right one from the argument's declared type, and a wrong argument fails to compile instead of failing a cast at runtime. One thing in VideoJobsTest still needs a look: any call site whose argument is declared only as Object will no longer resolve. pull goes over unchanged, so the gesture stays exactly as it is.

In each test I add static imports of Host.text, and of Host.pull where it is used. That lets call sites stay as they are. I also drop the private copies and the imports that only they needed: SystemClock, MotionEvent, and TextView in VideoJobsTest. Host gains SystemClock, MotionEvent and ListView imports. No new test is needed. The existing suites that call text and pull should pass unchanged, and that confirms the shared versions behave like the old ones, including pull-to-refresh still firing.